The index mode adapter loads item icons from files in the app's private storage but never closes the stream it opens to read them. Each icon load leaks a file handle. Over time this can exhaust descriptors or trigger strict-mode warnings. Icons should load as before without leaking the underlying file.

When the file named by fileName exists, the adapter passes context.openFileInput(fileName) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only handling is a catch for FileNotFoundException, which goes to LogUtil. Adapters rebuild views often, so every icon load probably leaves a descriptor open until the garbage collector finalizes it. I'll hold the stream in a local initialised to null and close it in a finally block, guarded by a null check so the case where opening fails is fine. I'll swallow any IOException from close, because the drawable has already been decoded or has already failed.

I could use try-with-resources instead. But the existing style and the Android API level this project targets probably favour the explicit finally, so I'll stay consistent with that. The drawable result and the FileNotFoundException logging stay the same. A test should confirm that icons still render and that the stream gets closed, including when decoding returns null.